On the track screen, choosing the rectangle or figure-eight path does not reliably start that path's animation, most likely when switching between paths or reopening the screen. Selecting a path should always begin its motion fresh. Leaving the screen should also not leave a stale track-ball reference behind.

In the click handler, tapping the rectangle or eight icon sets the mode booleans (iseight, isRectangle, isCircle) and calls chageState(). The drawing and timer logic probably also reads rectangleflag and eflag. These look like one-shot "start this path" markers that get cleared once a run begins, and nothing sets them again on a later selection. So a second tap, or a return to the screen, finds the flag already false and the path never restarts. The fix is to set rectangleflag = true in the rectangle case and eflag = true in the eight case, before chageState(). I am not resetting the flags inside chageState() itself, because it probably runs for every mode and I don't want to change how the round path behaves. Whether the round case needs a matching flag still needs a look.

Separately, onDestroy clears isTrackView and cancels the timer, but it keeps traclball. That field may be static, and if so it holds on to a view from the destroyed activity. I am setting it to null there. Any other code that touches traclball after destruction needs a null check, and I still need to confirm those places. A test should cover switching between rectangle and eight several times, with each selection restarting its path. It should also cover rotating or reopening the activity, with the new instance animating correctly and no old ball reference remaining.